The background task that checks a TN VED sub-category before opening its next level is hard to read. Its constructor parameters and locals have meaningless names such as activity1, tnvediteminfo, s and boolean1. It boxes and unboxes Boolean values by hand. It builds the breadcrumb label with nested StringBuilders, and it reuses the generic result parameter to hold an Intent. The goal is code a maintainer can follow at a glance, with the same behaviour as today. The sibling tasks that share this shape should read the same way.

Today SubCategoryItemTask takes an activity, a TnvedItem and an optional parent label. It assigns them to fields without any `this.` qualifier, because the parameter names differ from the field names. It composes parentLabel as the parent followed by " / " and the item name. A null or empty parent yields just the name. runQuery calls CalcFacade.isNodeValid with item.getId().intValue(), then rewraps the answer through booleanValue and Boolean.valueOf. On a RequestException it stores the error and returns Boolean.valueOf(false). onPostExecute casts its Object to Boolean. It then toasts the error message or a generic error string, or, on true, overwrites obj with an Intent for TnVedSubActivity carrying "tnved_parent".

None of this is wrong, but the names and the casts hide the logic. I'll give the parameters real names: activity, item, parentLabel, params and result. That means the constructor needs `this.` to reach the fields. I'll let autoboxing do the conversions, so item.getId() is passed directly. That probably relies on isNodeValid taking an int, which is worth confirming. I'll replace the StringBuilder chain with a ternary concatenation, and use a typed local Intent. I'm not moving the label logic into a helper or changing the control flow in onPostExecute. Keeping the early returns and the else branch as they are keeps the change purely cosmetic and easy to review.

I want to be careful with the edge cases. The label must still be "A / B" for parent "A" and item "B", and just "B" for both null and empty parents. The id is still unboxed on the background thread, so the existing comment about a non-null id stays accurate. One subtle point: the old code forced the facade's Boolean through booleanValue, so a null result would fail inside runQuery. Assigning it directly defers any unboxing to `!valid` in onPostExecute. I need to check that isNodeValid can never return null before relying on that. The literal false autoboxes to Boolean.FALSE, the same as Boolean.valueOf(false).

GoodsInfoTask, SubCategoryTask and StartIntentTask have a similar shape, so they get the same renames and the same simplified boxing and Intent handling. SubCategoryTask's UnknownCountryException branch stores the exception's message in messageText and returns plain false. A test should pin down the label for null, empty and non-empty parents, and check that "tnved_parent" carries it. It should also check that a RequestException produces its message toast rather than navigation, that false produces the generic toast, and that true starts TnVedSubActivity.